The network callbacks in the activity package extend an unclear base class and override two methods both named `a`, which are told apart only by parameter type. It is hard to tell which one handles success and which handles failure. The callbacks should use a readable base class and clearly named result methods, so maintainers can follow request handling.

GoutRequestCallback extends c_2 and overrides a(b_2) and a(Object). The first clears activity.loaded, puts the oper_error_request string into textNoList and shows the refresh control. The second casts to DiseaseResourceResponse and calls onDataLoaded. The cryptic names come from the base type, so fixing one callback in isolation is not enough. The base class and error type themselves get readable names: RequestCallback in net.http.request.callback, with onFailure(ErrorEvent) and onSuccess(Object), and ErrorEvent in base.lib.core.error. Every subclass has to move with them. Those include EvaluateListCallback, TrendAssessCallback, AboutUsCallback, RegisterCheckCallback and others, several of which also call showRequestError, which becomes showError. I keep the bodies unchanged here.

Helper overloads such as a(ArrayList) in other callbacks can keep their names, because they no longer clash with the overridden methods. @Override makes any missed subclass fail to compile, which is the main safety net. A test should drive onFailure and onSuccess on this callback and check the loaded flag, the error text and the refresh visibility, plus the success dispatch.